On the product detail screen, tapping the collect label on the bottom bar does nothing. The handler only carries a placeholder, so a user can't save a goods item to favourites, and the label never shows whether the item is already collected. Tapping it should collect the goods with the server, and the label should then show the server's state. When another open screen still shows the old state and repeats the request, the server's refusal should be shown to the user, as collect and follow already behave elsewhere. The stub-backend test suite should cover this.

Today `GoodsBottombar.onCollectClick` is an empty stub whose comment says the project holds no such call. Nothing in the constructor reads the collected state either, so `mCollectTextView` always starts unselected whatever the server thinks. The radio and anchor screens already collect and follow through `ZjCollect`, which keeps labels in line with the server per item and type. The goods bar just never got wired to it.

I'd rather reuse `ZjCollect` with a goods type than write another Retrofit call inside the bar. That keeps refusal handling and selection in one place, so a refused repeat toasts the server's message the same way on every screen. I plan to call `ZjCollect.check` right after ButterKnife binds, so the label shows the server's state on open, and `ZjCollect.toggle` on click. The goods id comes from the hosting activity's intent extra `ProductDetailActivity.EXTRA_GOODS_ID`. That means casting `getContext()` to `Activity`, which holds as long as the bar is only inflated inside an activity. I still need to confirm whether `ZjCollect` has a `TYPE_GOODS`, and that the stub backend answers `/api/user/collect` for type goods. The same pass covers some nearby stubs. The short video head's praise tap gets a real `postVideoPraise` call, with the label set from the server's count, and the city radio play button toggles its selected state, since there's no player.

The awkward case is two screens open on the same goods. Both load as uncollected. The first tap succeeds, and the second screen's tap sends the same flag again and must be refused. The twin has to stay unselected, and the message has to reach the user. A fresh screen opened afterwards has to come up selected, which shows that `check` reads the server and doesn't assume a default.

The test builds the activity with the goods id extra under the `TestBackend` rule. It routes the RxJava io scheduler to trampoline so requests finish synchronously, and resets the plugins afterwards. It should check five things: the tapped label turning selected; the request path with favoriteId g1, flag 1, type goods; the "Already done" toast on the twin; the twin staying unselected; and a third instance starting selected. I'll add matching tests for praise, including the per-user count, and for the play toggle.